Many Robolectric UI tests each carry their own copy of the same wait loop. It advances the main looper by a short step, checks a condition, and gives up after a timeout. The copies drift apart: some wait 20 seconds, some 10, some 60, and NowPlayingSteps has its own `idled` helper. I want every test to wait through one shared routine, so the looper-pumping behaviour and the default timeout are kept in one place.

Right now StartTest's `waitUntil` calls `compose.waitUntil(20_000)`. Each pass idles the main looper for 20 ms through `shadowOf(Looper.getMainLooper())` and then checks the condition. QueueEditTest, LyricsTest and NowPlayingSteps repeat the same thing. So do the inline loops in SheetTest, ServersTest and StorageTest (10 s there) and the 60 s wait in NowPlayingTest. That is a lot of copies, and each one drags in `Looper`, `TimeUnit` and `shadowOf` imports. Since `waitForTag` already lives as an extension on the compose rule, the obvious home is a sibling extension, `waitIdling`. It takes an optional timeout and the condition, and does the looper idle inside.

In StartTest, `waitUntil` becomes a one-line delegation: `waitIdling(condition = condition)` with no timeout, so it falls back to the helper's default. I still need to check that this default is 20 seconds, so the tests that used 20 s keep their budget. Callers that need a different limit, like 10 s in StorageTest and 60 s in NowPlayingTest, pass it explicitly. The 20 ms idle step moves into the helper. The three now-unused imports go away. The test's behaviour should not change, so the existing start scenarios are the check.